Once a chart exists, opening "Visualize..." again from the attribute tree section should show that chart in the wizard's list of charts. Each entry should read as the chart title followed by its page in brackets. This lets users add attributes to a chart they already have instead of always making a new one.

The existing test in AttributeTreeSectionPartTest creates a chart named "Counts" through the Visualize wizard. It then checks the model: there is exactly one chart, it is titled "Counts", and it holds the SAMPLE "Count" attribute. It does not check whether the wizard shows that chart when it is opened a second time. That is the behaviour I want to pin down, along with the exact label, "Counts [Charts]". I am inferring that the bracket part names the page the chart sits on. The wizard side probably needs a look to make sure it reads the current charts each time it opens rather than a copy taken earlier.

In the test, the wizard is modal, so I register whenShellOpens before calling pressOnPart("Visualize..."). In that callback I read the text of every TableItem in the first Table and then press Cancel, so the wizard leaves the chart model unchanged. Comparing against a full List.of with a single entry also catches duplicate or stale entries. The test needs a TableItem import.